Region data now comes back from the API in a JSON:API-shaped form, as do the related sessions, items and maps. Nothing turns that form into the Region entity the app stores in Realm and shows on screen. We need a way to build Region entities from that data, singly and from a list, including their nested sessions and items, so map regions load from the new endpoints like before.

Region today is a Realm entity with Gson/Moshi annotations. Its fields are id, eventId, name, mapRegions, sessionIds, itemIds, sessionList and itemList. Nothing maps a RegionJsonApi onto it. The JSON:API model carries the id as a string and hands back plain Lists, while the entity wants a long id and RealmLists. I am writing matching converters in Session, Item and Map. Region sits in the middle: Map builds its regions from it, Item and Session each call Region.fromJsonApi for their region, and Region itself needs Session.fromJsonApi and Item.fromJsonApi for its nested lists.

I am keeping the same shape as the sibling converters so all four read alike. A static single-object fromJsonApi returns null when the input is null or the id is empty, checked through TextUtilsFrame.isNotEmpty. A list overload skips those nulls and always returns a non-null ArrayList. A small private toRealmList copies a possibly-null List into a fresh RealmList. I could pull toRealmList into a shared utility, but each class keeping its own private copy is the pattern in the other converters, so I am matching it. Its generic signature also fits the List<Integer>-style id lists.

Edge cases: a non-numeric id makes Long.parseLong throw a NumberFormatException. I am leaving that to surface rather than hide it, and the Javadoc says so. A null list in the input becomes an empty RealmList. sessionList and itemList are assigned whatever Session.fromJsonApi and Item.fromJsonApi return for their lists, which is never null.

Nested data that points back at its parent could recurse if the API embeds cycles. That needs a check against real responses. Tests should cover null input, an empty id, a numeric id parsed to a long, null lists becoming empty RealmLists, and list conversion dropping invalid entries.